The pull-to-refresh page view still calls the old nested-page helper entry point and the old refresh signature. Those have moved to the `app.page.nested` package, and refresh can now hand back no data. The view should build against the relocated helper and refresh API. Refresh completion listeners should only be told about actual results, never a missing one.

Today `PullDataPageView` imports `createNestedPageHelper` from a bare `nested` package and calls it as a plain function, passing the recycler view, data source and layout info. In `refresh`, it calls `dataSource.refresh(null, refreshType)` and forwards whatever comes back to `onComplete` together with the type. The helper now lives in `app.page.nested` as an extension on the recycler view. The refresh callback apparently delivers a nullable result. The sibling `StatePageView`, which is being moved over the same way, now guards with `it != null`, which points that way.

I switch to the extension form and the new import. I call refresh with the named `requestMode = refreshType` argument instead of passing `null` positionally. That probably relies on the first parameter having a default, which I still need to confirm. `isRefreshing` must still be cleared unconditionally when the callback arrives. Only the listener call is skipped when data is null, so the pull indicator never gets stuck. Type 2 still turns the indicator on before the request. A test should check that a null result clears `isRefreshing` without invoking `onComplete`, and that a real result reaches it with the original type.